The generated bean classes wrap the result of `Arc.container().getActiveContext(...)` in a redundant cast to `Context`. Each class also imports `javax.enterprise.context.spi.Context` only to support that cast. This clutters every `_Bean` and producer bean `get` method. The generated code should call the active context directly, without the cast or the extra import.

Today each bean's `get(CreationalContext)` method casts `Arc.container().getActiveContext(ApplicationScoped.class)`, or `Singleton.class`, to `Context`. It then calls `.get(this, new CreationalContextImpl(this))` and casts that result to the bean type. The outer cast to the bean type is what makes the method return the right type. The inner `Context` cast is probably a no-op, because `getActiveContext` very likely already returns a `Context` subtype. I still need to confirm that return type on ArcContainer before dropping the cast.

The fix is to remove the inner cast and call `.get` on the returned context directly. The `Context` import then becomes unused and has to go too. I'll keep the bean-type cast, because `get` returns an untyped instance. The same edit applies to every generated bean class, whether application-scoped or singleton, and to producer method beans alike. A check should confirm that these classes still compile without the import and that `get` still returns the instance from the active context.